When the video widget's default video download fails (for example, the server returns 404), we need confidence that the widget falls back cleanly. It should keep showing its default image, hide the video surface, store no local videos under "default", and bind no widget name. We want a test that guarantees this failure path.

The existing tests in VideoWidgetBottomDialogFragmentTest start a local HttpServer and stop it in a finally block, but none of them covers a download that fails. I plan to point pref_video_widget_default_url at a local server that answers every path with 404. I launch the Launcher and build a CustomVideoWidgetView with setAppWidget(8). The download runs asynchronously, so I poll com.lib.request.Request.requestMap for up to 50 rounds of 20 ms, waiting until it drains. Then I sleep briefly and idle the main looper so any posted callbacks run. This is simpler than injecting a fake request layer, and it exercises the real network code.

The test should check four things. default_image_view stays VISIBLE. videoTextureView is GONE. VideoResourceManager.getLocalVideos for "default" is empty, so no partial zip was kept. WidgetPreviewHelper.getWidgetName(8, launcher) is "", meaning no binding was recorded. If requestMap never drains, the loop still ends after its bound. Whether the error path actually cleans up a half-written file still needs a look in the download code.